The network calls in ProductDetailsWebViewFragment use a chain of single-letter methods on OkHttpUtils (d(), a(), b()) whose meaning is unclear, so nobody can see at a glance what request is made. Both requests, the order one and the sub-key one, should read plainly as a POST to the API URL with the signed params, run with the existing callback. The same cleanup is going on across the other fragments.

Each request in this fragment builds a params map, adds an uppercased "sign" when the hash is not empty, and then calls OkHttpUtils.d().a(MyApplication.apiUrl).a(params).a().b(callback). The same letter a() stands for setting the URL, adding the params and building, so the call only makes sense if you already know the library. The project now exposes descriptive builder methods, so I rewrite both calls as post().url(MyApplication.apiUrl).params(params).build().execute(...) and keep ProductDetailsOrderCallback and SubKeyCallback as they are.

In this file the URL is set only once per chain, so unlike some other fragments there is no duplicate a(url) call to remove and no change of base URL. The params map and the signing stay the same. I still need to check that the new names resolve to the same POST behaviour. A test should confirm that both requests still go to apiUrl as a POST with the same signed fields and that each reply reaches its callback.